The home screen's recent-payments marquee shows two users per row, but the second user's line shows the first user's payment time instead of its own. Each line should show its own user's pay time as HH:mm, so shop owners see when each group-meal payment actually happened.

In the marquee factory's view builder, one Date is parsed from userInfo1.getPayTime() using "yyyy-MM-dd HH:mm:ss". After a try/catch that swallows failures, it is formatted once to "HH:mm" as time. Both tv_user1_content and tv_user2_content take that string, so userInfo2's pay time is never read. The fix is to parse userInfo2's pay time the same way and format it for the second row. The existing try/catch pattern already handles a bad value, so I reuse it rather than refactoring the parsing.

The first parse already dereferences userInfo1 before its null check, and the new parse will do the same for userInfo2. If either user is null, the exception is caught, the date stays null, and that row is skipped, so the behaviour matches today. What DateUtils.formatDate does with a null date still needs a look. A test should seed two payments with different pay times and check that each row shows its own HH:mm.